Intercom pushes can't be handled through the handler class today. It is meant to own showing notifications, reporting missed calls and sending analytics. But it reaches into the push service for things the service keeps to itself, and it offers no single way to say "handle this push". So the handling stays in the service, and helper logic such as the call-status check cannot get at the service, the raw message or the parsed data through the handler. I want the service to hand a signed-in user's intercom push to the handler in one call. Helper code should be able to work from that handler.

Today the handler keeps the service as a private constructor property named `service`. It takes the `RemoteMessage` only as a plain constructor parameter, and it holds `data` and the analytics map privately. It already reads `service.notificationManager`, but the service declares that getter private. The missed-call path also calls `toEndedCallData`, which is a private top-level function in the service's own file. Both are out of reach from this class, so the handler cannot work in its current form. The service also has no way to give the push to the handler: there is only `showNotification` and the missed-call routine, and no entry point that runs the whole flow.

My fix is to give the handler an `operator fun invoke()` that the service calls for a signed-in user's push. Its comment will state that precondition, so the handler does not check sign-in again. The body hands off to `ActionDispatcher` with the handler itself and the service. The meaning of the `25` and the `true` it receives is unclear to me from here, so I pass them as the dispatcher expects and leave them alone. I rejected rebuilding the dispatch inside the handler or putting it back into the service. The dispatcher and the separate task classes, such as the call-check task that picks between the backend status check and the start-time threshold, already expect to work from a handler. Giving them that handler is less churn.

Those helpers live in other packages and files, and they need to read from the handler. I rename `service` to `pushService`, make it internal, and keep `remoteMessage` as an internal property. `data` and `analyticsProperties` also become internal. The call-check code reads `handler.pushService` to get the network service and remote config, so the name matters. In the service itself, `TAG`, `toEndedCallData`, `scope` and `notificationManager` move from private to internal. That lets the handler and the dispatch pieces log, post work on the service's supervisor scope, and cancel notifications. Every `service.` use in the handler becomes `pushService.`: the visibility state in the analytics map, building the notification, the channel name, cancelling id 1002, both resource strings and `intercomMng.onMissedCall`.

On edge cases: the analytics map is still built once in the constructor. `is_app_opened` and the delivery delay therefore reflect when the handler is created, not when `invoke` runs. That is fine as long as the service constructs and invokes the handler together. The missed-call id 1002 must keep matching the ongoing call notification, and the notifier's `cancelCallNotification` uses the same number. The signed-in precondition lives only in a comment, so the service's call site needs a look to confirm it checks sign-in first.

A test should build the handler with a fake service and a message. It should then pin down several things. `data` and `analyticsProperties` match the message fields, with `msg_type` empty when the type is missing and `notification_timestamp` 0 when it is unparsable. Invoking the handler reaches the dispatcher with that handler and that service. The missed-call path cancels notification 1002 and passes the ended-call data with status "cancelled" to `onMissedCall`.